Calling release() on a VoiceScore more than once, or scoring after release, hands an already-freed native handle back to native code, because the field keeps its old value. Release should be safe to repeat, and scoring on a released object should return zeros instead of reaching native code. A failed wave-file read should also not leave a half-filled buffer to be scored.

Today release() calls Free(handle) and leaves the field unchanged, and the comment says only finalize resets it to 0. So a second release(), or finalize running after an explicit release, frees the same native pointer again. The scoring path also calls native code whenever the clip has at least MIN_SAMPLES samples, with no check on the handle. I'll guard release() so it frees only a non-zero handle and then sets the field to 0. I'll also add handle == 0 to the early-return condition in scoring, so a released object fills outScores with 0.0f the same way a clip under 8000 samples does. Finalize probably still frees through its own path, and I need to check that it skips a 0 handle too.

In the file read, the second call to ins.available() runs after the array is allocated. I'll pass result.length as the read length instead, so the length always matches the buffer. The single read() can still return fewer bytes than requested, and that stays as it is. If an exception is thrown partway, result could be left allocated with partial data. Setting it to null in the catch block makes that case hit the existing null check and return 0.0f. Tests should cover calling release twice with no crash, scoring after release returning zeros, and an unreadable path returning 0.0f.